The container-registry serialization helpers in this file still call the per-type JSON writers (for manifests, repository details, manifest info, image layers, Helm chart dependencies and the publisher principal) as plain functions with the object as the first argument. The rest of the client now calls these writers on the object itself, so this file no longer matches and should be brought in line. The JSON produced must stay exactly as it is now: same elements, same order, same shared registry.

Each helper here returns a lambda that walks a collection (batch.data, image.children, image.history, chart.dependencies) and pushes one array value per element. It does this by calling, for example, jsonify_EManifest(manifest, it, registry) inside value.value { ... }. The publisher helper does the same for a single CPrincipal. Elsewhere, callers now write it.jsonify_Weekday(this, registry) and principal.jsonify_CPrincipal(this, outer.registry). So the writers are probably extension functions on the serialized type now, and the old argument-first calls here no longer fit.

The fix is to call each writer on its element, as in manifest.jsonify_EManifest(this, registry), passing the builder receiver as this. Inside pushValue I can drop the explicit value -> parameter and call value { ... } on the receiver directly. That is shorter, and it matches how the weekday and building-availability code already call pushValue. For manifestInfoPublisherFunctions I keep the value -> value.value form and only swap the call. That lambda is returned as a (JsonValueBuilderContext) -> Unit, so it has no receiver, and the named parameter is the simplest correct form there. I am not adding new wrapper classes, because these small local lambdas work fine.

The behaviour must not change. There is still one pushed element per item, in collection order. An empty collection still gives an empty array. The same registry instance is still passed to every call. A test should serialize a batch of several manifests, an image with children and history, and a chart with dependencies (one of them empty). It should then check that the JSON is byte-for-byte the same as before, including element order and the publisher object.